In the editor, the adapter that backs the font grid is stored in a field named textColorGrid. The name suggests a text colour grid, but the field holds a font list adapter built from fontPaths. Readers are misled by it. It should be renamed to say plainly that it is the font adapter, with no change in behaviour.

Today the font tab click listener builds a new KeyPartTwo over editor.fontPaths with layout item_11 each time the tab is clicked. It stores that adapter in ManEditor's textColorGrid field, then sets it on fontGrid. The field sits among the other text-dialog fields in ManEditor, such as textAdapter and textBgGrid. Its name suggests it has to do with text colour, which it does not. That invites mistakes when someone later touches the colour code.

I'll rename the field in ManEditor to fontAdapter and update both uses in this listener. The comment will now point at fontAdapter. Its note that each click replaces the adapter stays, because that is still how the code behaves. This is a pure rename, so the type, how the adapter is built and the call to setAdapter do not change. Any other reads or writes of textColorGrid elsewhere in the project still need a look so that it compiles. The only check that matters is that the project builds and the font grid fills as before.